Two comments in MenuController describe the code wrongly. The prepareLink doc says pendingState 3 is about a dirty record list, and the removal comment talks of a message shown on success. Both should say what the code really does, so readers are not misled.

The doc comment above prepareLink says pendingState 3 means a dirty record list is being prompted about. The state really covers a record list that is still loading, so "dirty" sends a reader toward unsaved changes, which is the wrong idea. In the LandmarkList branch, the comment says a message appears only on a successful removal. What the code does on success is call screenManager.retryPage(1) when removeEntry(currentEntry()) returns true, and the result prompt follows either way. So I reword both comments to match: state 3 is a loading record list, and page 1 is rebuilt only on success.

Only comments change, so behaviour stays the same and no test needs to change. The other files in this change probably still need a look for wording that repeats the old "dirty" phrasing. If a test already covers the removal path, it should keep checking that retryPage(1) runs only when removeEntry succeeds and that the prompt appears in both cases.